The app still calls helper classes from the old prinero lifelib utils package for string checks and logging. Here that is CommonTextUtils and LogUtils, and elsewhere also ActivityUtils, StatusBarCompat and the app's own YSToast. The project is consolidating these helpers under the shared com.common modules, where the string, logging, activity, toast and status-bar helpers now live. The HTTP helper class that builds request params and headers should use the shared string and logging helpers too, so the codebase depends on one set of utilities. Behaviour, including what gets logged and what stays out of the log, must not change.

HttpBiz imports CommonTextUtils and LogUtils from com.prinero.lifelib.lib.utils. It uses LogUtils.i to log the caller's data under the "MyOkHttp" tag in several param builders. It uses LogUtils.i and LogUtils.d to report whether a token is "empty" or "set", and CommonTextUtils.isEmpty to skip blank keys while building the sorted key/value string. Nothing in this class is broken. The need is consistency. The same helpers are being moved to com.common.util.StringUtil and com.common.util.LogUtil across the app, and BaseSwipeBackActivity, JD2BWebViewActivity, HomeFragment and JD2BGoodsListActivity are being switched the same way. Leaving this class on the old package would keep a dependency on lifelib utilities that the rest of the code is moving away from.

I'm keeping the swap to a plain rename of class references and imports rather than touching call sites. The new classes appear to expose the same static shapes, d(tag, msg) and isEmpty(String), because the other files use them with identical arguments. That lets each call stay textually the same apart from the class name. Wrapping the old helpers or aliasing them would just preserve the split the consolidation is meant to remove.

CommonUtils and PreferencesUtil stay on com.prinero.lifelib.lib.utils. Those aren't part of this move, and I shouldn't widen the scope.

The privacy comments in this file matter. Only the payload is logged; sessionKey, userId, accessToken and refreshToken are not, and the token is reduced to "empty" or "set". I need every log call to keep its exact arguments so that this holds after the rename. Whether StringUtil.isEmpty treats null and "" the way CommonTextUtils.isEmpty did still needs a look. For example, if one counted whitespace-only strings as empty and the other didn't, the key filter in the sorted-param builder would change. Keys are trimmed only after the check, so a whitespace-only key would then slip through as an empty key.

Other call sites of the old classes in files I'm not editing here still need checking. The build should confirm that no import of the old LogUtils or CommonTextUtils remains where it's no longer meant to be used. The android TextUtils import stays, since the token-presence checks use TextUtils.isEmpty rather than the common helper.

For tests, I'd pin down the param maps and headers produced by the builders, because those must be identical before and after. In the sorted-param builder, a blank or null key should still be skipped, and a key with surrounding spaces should still be trimmed and ordered by its untrimmed form. A check that the logged lines contain the data but not the session or token values would guard the logging behaviour across the new LogUtil.